The background loaders in the activity package (driver-school lookup, student info, progress, training records, upload, activation) read web-service replies through a type `h` from `a.a.a` and methods named `d_()`, `b_(i)` and `c(name)`. The names say nothing about what the code does, so nobody can review how the reply is walked. The wanted result is that this code reads SOAP replies through ksoap2's `SoapObject` and its plainly named accessors. Each loader should keep its current behaviour while becoming readable and maintainable.

Right now DriverSchoolLoader calls WebServiceApi.invokeWithOptionalParam("querySchInfosByCountyId", "countyId", activity.countyId) and holds the reply as an `h`. It sizes the names array with `d_()` and casts each `b_(i)` to `h`. It then pulls the fields dsName, countyId, countyName, dsShortName, telephone, address, areaCode, trainLevel and innerNum with `c(name)`. The unclear names are the whole problem. From how they are used, `d_()` behaves like a property count, `b_(i)` like indexed property access, and `c(String)` like named property access. Those three map onto SoapObject's getPropertyCount, getProperty(int) and getProperty(String).

I'm switching to org.ksoap2.serialization.SoapObject directly rather than wrapping `h` in a helper with better names. A wrapper would leave the unclear type in place, and the whole chain of web-service replies is affected anyway. WebServiceApi's return types, including invokeWithOptionalParam, uploadTrainRecord and loginWithSerial, must change to SoapObject so the loaders compile. That probably means WebServiceApi itself needs a look. The same swap applies in StuInfoLoadThread, ProgressFetchThread, TrainInfoLoader (and its text helper), TrainRecordUploader and ActivationThread.

Behaviour should stay exactly as it is. Here a missing field throws a RuntimeException from getProperty rather than a NullPointerException on toString, which lands in the existing catch. innerNum still goes through Integer.valueOf. A null result still yields "error". I'm not changing any of that here.

A test should feed a SoapObject with two rows into the loader. It should check that allSchools and names come out in order with the short names. It should also check that a null result posts "error".